When the banner ad fails to load, the app keeps retrying every five seconds even after the activity has been destroyed. The retries fire against a dead activity, and the banner view is never cleaned up. Retries should stop on destroy, and the banner should be destroyed together with the activity.

Today, every call to onAdFailedToLoad builds a fresh local Timer and schedules a one-shot TimerTask five seconds out. That task posts a reload to the UI thread. Each of those Timers is unreachable once it is scheduled, so onDestroy cannot cancel it. A failure just before destroy therefore still triggers a loadAd afterwards. onDestroy also only tells Chartboost to shut down and leaves CreativeWrapper.adView alive.

I'll move the Timer into a field, myTimer, so every retry is scheduled on one instance, and call myTimer.cancel() in onDestroy. Cancelling drops any pending task, and repeated failures no longer pile up new timer threads. One catch: scheduling on a cancelled Timer throws, so a failure callback that arrives after destroy could still be a problem. Destroying the AdView first should probably prevent that, but it is worth a look. onDestroy will also call CreativeWrapper.adView.destroy(). The lifecycle test should now expect "destroy;" in the AdView log. The retry test should fail, wait for one retry, fail again, destroy, wait again, and check that the log is exactly two loadAd entries followed by destroy.